The office-sharing screen is cluttered: a `switch` on a bare numeric response code for the helper list, an empty constructor that only calls `super()`, and a redundant cast when collecting checked offices. The screen should read clearly and behave exactly as before.

In `ShOfcActivity`, `handleRequest` switches on `data.dataType` and handles the office list under `case 1076`. The only explanation is a comment, so a reader can't tell what 1076 means or check it against the server protocol. The `bn.srv` package probably already gives these codes a name. `bnType.HELPERLIST` looks like the one for this response, so I'll import `bnType` and use it. It has to be a compile-time constant to be a `case` label, and its value must still be 1076, or the list stops updating. That is worth checking before I change anything.

The constructor does nothing beyond `super()`, and `ShAskActivity` has the same one, so I'll drop both. `mData` is an `ArrayList<officeItem>`, which makes the `(officeItem)` cast in the send loop redundant. A test should confirm that a helper-list response still refills the list and that only the checked offices end up in `req.mTo`.